When a text field asks for auto-completion and the keyboard runs fullscreen (landscape), the field supplies its own completion list. Tapping one of those suggestions in the keyboard's candidate strip should hand that exact completion back to the field, so the app's completion logic runs. Nothing currently verifies this, and the test host cannot observe what the field receives. A regression test that pins the behaviour down is wanted.

The test host always builds its own plain EditText inside the constructor and sets the input type and IME options on it. A test therefore cannot see whether the field's onCommitCompletion is ever called. To check that a tapped completion reaches the editor, the test needs an EditText subclass that records the CompletionInfo it gets. I'll add a host constructor that takes the editor from the caller. The existing (inputType, imeOptions) constructor will delegate to it, passing a fresh EditText built on the application context, so current tests keep working.

The scenario needs a landscape configuration, which I'll set with a Config qualifier, so the window goes fullscreen. It also needs an input type of text class with the auto-complete flag. The IME starts input again once fullscreen, so I'll call onStartInput with restarting set to true before feeding onDisplayCompletions two entries, "alpha" and "beta". I'll switch the "prediction" preference off so the keyboard's own suggestions can't mix into the strip. The candidate row should then list exactly the editor's completions.

The test clicks the second child of the first row in the candidates view and asserts that "beta" arrived at the editor. Choosing the second entry rather than the first catches off-by-one mistakes in index mapping. I still need to check how SoftKeyboard handles a candidate tap when completions are present. It should probably commit the selected CompletionInfo through the input connection rather than plain text, otherwise onCommitCompletion never fires.